The commission management detail screen, which lists staff by rank, refers to its title string, header layout, label container view and label icon by raw integer IDs. Those numbers only hold for one particular build of the resources. Any added or reordered resource can shift them, so the screen may show the wrong title, inflate the wrong header, fail to find its label layout, or crash. The screen should refer to these resources by name, so it keeps working as resources change and a reader can tell what each reference means. Its visible behaviour should stay the same.

Today CommissinManageShowActivity passes bare integers wherever it needs a resource. setHeaderFoot sets the title with getString(2131296784). init inflates header layout 2130968655 and casts the result of findViewById(2131689867) to GeneralLabelLayout. The first label and both branches of the response handler use 2130903087 as the local label icon. These values are assigned when resources are generated, and nothing ties them to the resources the screen means. If resources shift, findViewById could return null, which would fail at the setContinueClick call, or a view of another type, which would fail at the cast.

The fix is to import com.obtafen.library.R and use symbolic references. The same numbers appear in neighbouring screens that I am converting at the same time. In CommissinManageActivity, 2131296784 is the menu item that leads here, and it becomes R.string.commissin_manage_activity_text_2. 2130903087 is that screen's label icon and becomes R.mipmap.commissin_manage_activity_icon_1. Using the same names here keeps the two screens consistent. The header layout and its label view map to R.layout.commissin_manage_show_activity_layout and R.id.commissin_manage_show_activity_view_1. I considered keeping the integers and adding named constants for them. That would still freeze the values to one build, so it does not remove the fragility. Only R tracks the values as they change. I still need to confirm that each of these names resolves in com.obtafen.library.R and not in an app-level R, and that each name points to the resource the old number meant.

Nothing else in the logic changes. setContinueClick, the adapter wiring, how currententRankId is chosen, and the position-0 and position-1 label updates all stay as they are. The icon argument only changes spelling. Other screens that use raw IDs probably need the same treatment: the wallet history and staff manager activities are being converted too. Any remaining literal IDs in the module still need a look.

A test should launch this activity and check four things. The toolbar title equals the text of commissin_manage_activity_text_2. The header view holds a non-null GeneralLabelLayout. After the label list is set, the first label carries the expected mipmap icon. After a response for position 0 or 1, updateDataWithPosition keeps that same icon. A build-level check that the activity compiles against the named resources already guards against missing names.